The login screen no longer fits the rest of the app. Its user-facing messages, the Bainu login button, the network response handling and the base-screen contract it follows all point at helpers the project has since replaced or reshaped. Today it cannot be built against the current utilities, and its messages do not look like the rest of the app. I want the login screen back on the app's shared helpers, with the same behaviour as now: the same checks, the same messages, the same password handling and the same Bainu flow.

LoginActivity checks the phone number and password before anything is sent. An empty field gets its own message. The number is then parsed with Long.valueOf, and a NumberFormatException gives login_user_not_num. Only PasswordHasher.hash of the password goes into LoginRequestFactory.buildLoginParams, and the params are posted through x.http() with a LoginResponseCallback subclass. Messages go through ToastHelper.show. The Bainu button builds a SessionManager and calls loginWithBainu before it registers the LoginReceiver. The activity also overrides getContainerView to return null.

Several of those pieces no longer match the project. SessionManager now only has saveLoginResult(context, kind, body), which parses the account and stores it as current, so loginWithBainu is gone. The broadcast-based login now lives in LoginHelper.login. The shared callback is ResponseCallback in the api package. The shared toast entry point is ToastUtils.showVerticalToast. I take the shift from getContainerView to getTopContainer to come from BaseActivity, but I still need to check whether that method is declared abstract there.

I keep every call site exactly where it is and change only which helper it calls. The alternative the code suggests is to keep thin local wrappers or restore loginWithBainu on SessionManager. That would leave two login paths and two toast styles to keep in sync, so I don't take it. ResponseCallback has to take the same four-argument constructor (this, true, true, true) and expose success(int kind, String accId), or the anonymous override will not compile, so I need to check that signature. The SessionManager import stays because the success body probably still uses it to save the account, which also needs a look. The receiver registration and its self-unregistering comment stay as they are, and the class comment now names LoginHelper.login.

The order of checks matters and must not move. The empty checks come before parsing, so an empty phone field shows longin_user_null and not the not-a-number text. A test should pin that down, along with the non-numeric input path. It should also confirm that the posted request carries the SHA-256 hex of the password and never the raw text. For the Bainu button, it should check that LoginHelper.login is called and the receiver is registered afterwards. A compile against the current BaseActivity confirms the getTopContainer override.